Several data-access methods assign a result to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with no change to behaviour, so the code stays clean and the warnings go away.

In this file, the method that reads a document's type and active flag builds its parameter list. It then stores the result of SqlDbQueries.readStructOrNull in a FieldAccessor named doc and returns doc. Further down, another method wraps result in a new RecordIterator, assigns it to a RefreshableView named refreshable, and returns it. Neither local is used anywhere else, so each can be folded into its return statement. The same pattern is being cleaned up across several files, such as ConsentText, ReceiptReader, SimpleConfigManager, LotStore users and PremiumReportController, so this file should follow suit.

The behaviour must stay identical. The expressions are evaluated at the same point, inside the same try blocks. The catch clauses for DataException and Throwable, and the finally block, stay as they are. The declared types disappear, so I need to check that each method's return type still accepts the expression type without a cast. No new test is needed. Existing tests of these readers should pass unchanged.